In the order details screen, the third confirm action (getConfirmDatathree) sends the getharvest request and delivers a HarvestInfo to the view. It should behave like the WeChat-pay confirm on the waiting-for-payment screen. It should use the WeChat pay request and hand the view WeChat payment info. As it stands, paying an order from its details page does not start the right payment flow.

Right now getConfirmDatathree in OrderDetailsPresenter calls RetrofitApi.getServer().getharvest(order_sn, token) and passes the resulting HarvestInfo to getView().onsuccess. Its javadoc says it copies NowPayPresenter.getConfirmDatatwo, which probably reflects a copy from the wrong presenter. The intended behaviour matches WaitPayPresenter.getConfirmDatathree, which I understand calls gettxpay and yields a WxpayInfo. I'll switch the call to gettxpay and type the observer as ObserverApi<WxpayInfo>. The HarvestInfo import is no longer needed, so I'll swap it for WxpayInfo and update the javadoc to point at the WaitPay method. I'm not adding a separate presenter method, because the existing method name and signature are what the view already calls.

IOrderDetailsView needs an onsuccess overload that accepts WxpayInfo, and whatever calls the HarvestInfo overload from this path should be checked. I still need to look at the view interface and the activity that implements it. If the activity launched the harvest flow on success, it now has to start WeChat pay from the WxpayInfo fields. A test should confirm that getConfirmDatathree hits gettxpay with order_sn and token, and that the view receives a WxpayInfo.